The blackjack game drives its chip-throw and card-deal animations with bare integer tween types (1, 3 and 4). Only a couple of comments explain that 1 moves the sprite, 3 scales it and 4 rotates it, and most of the deal calls have no comment at all. That makes it hard to tell what each tween does and easy to pass the wrong number. I want these calls to refer to the tween types by their accessor names, so the intent is clear at the call site. The animations must look and behave exactly as they do now.

Right now `throughChips` and the four card-dealing blocks (split hand 2, split hand 1, the main player hand and the dealer hand) each build a parallel `Timeline`. Each timeline pushes `Tween.to` calls with literal type codes. The chip throw uses 1 to move the chip to `anime.targetPosition` and 3 to scale it to .75. Each dealt card uses 1 to slide into place relative to its `bj...CardPos`, 3 to scale it to .46 by .4225, and 4 to rotate it to -180. Two of these sites carry a comment decoding the numbers. The other three rely on the reader having seen those comments or knowing the accessor by heart.

The root problem is that the meaning of a tween type lives in the sprite accessor, not at the call site. A bare integer gives no hint of what it animates, and a typo such as 2 instead of 3 compiles silently and animates the wrong property. The comments are a symptom: they exist because the numbers cannot speak for themselves, and they can drift from the code they describe.

My plan is to replace each literal with the matching named constant on `SpriteAccessor`: `POS_XY` for 1, `SCALE_XY` for 3 and `ROTATION` for 4. I'll drop the two explanatory comments, since the names now carry that information. I could keep the comments and leave the numbers, or add file-local constants in this class. I prefer the accessor's own names: they are defined where the tween values are interpreted, so they cannot disagree with the accessor, and other classes using the same accessor can share them. I am probably right that these constants already exist, because nothing else needs to change for this to compile. Still, I need to open `SpriteAccessor` and confirm the names and that their values are exactly 1, 3 and 4. If any value differs, this would quietly change which property animates.

Everything else stays as it is. The target coordinates, the scale factors, the durations, the `start(...)` call on the shared tween manager and the callbacks are all untouched. That includes the split hand 1 rotation, which runs for .75 seconds while its move and scale run for .6. Only the type argument changes at each push.

I should also scan the rest of this class for other `Tween.to` or `Tween.set` calls that still pass raw integers, so the file ends up consistent. I need to check whether other game classes use the same accessor with literals too. That would be a follow-up, not something to fold in blindly here.

For verification there is no logic change to unit test in isolation, so the key check is behavioural. A chip throw should still travel to its target while shrinking to .75. A dealt card in each of the four hands should still slide to the same offset, shrink to the same size and flip by -180 over the same durations, and fire the same callback when done. If feasible, a small test could assert that `SpriteAccessor.POS_XY`, `SCALE_XY` and `ROTATION` equal 1, 3 and 4. That pins the equivalence the replacement depends on.